In the notification message list, the page counter moves forward as soon as a load more starts. If that request fails, the next attempt asks for the page after it, and a whole page of notifications is skipped. The counter should only advance once a load more actually succeeds, so retries fetch the missing page.

Right now getList increments mPage before sending the request whenever loadType is 2, and puts mPage into the map as "page". The only success handling I can see is in onSuccess, where loadType 2 appends the page with addData. I expect onServiceFail and onFail, which also match request code 221, leave mPage where it is, but I still need to check that. Either way a failed load more leaves mPage one page ahead, and the retry asks for the wrong page.

I'll work out the requested page in a local variable instead: mPage + 1 for load more, and 1 for anything else, which also sets mPage back to 1 as today. That local goes into the request, and mPage++ moves into the loadType 2 branch of onSuccess, next to finishLoadMore. Rolling mPage back in both failure callbacks would also work, but it spreads the bookkeeping across more places. A test should show that a failed load more followed by a retry asks for the same page, and that a successful one advances mPage by exactly one.